Across the activities, toast calls pass a bare 0 as the duration argument to the AppHelper.showToast and CommonUtils.showToast helpers. This happens in Wi-Fi management, shop editing, shop switching, shop detail and room editing. A reader cannot tell what that 0 means without looking up the Android constants. We want every such call to say plainly that it asks for the short toast duration, using the platform's own named value. The number of calls makes this worth doing. Toast behaviour, messages and control flow should stay exactly as they are.

In WifiManageActivity, every AppHelper.showToast call passes a literal 0 as its second argument. These are the calls for a failed room Wi-Fi load (ret false), a load failure, a failed Wi-Fi modification, a successful modification and a modification failure. The sibling activities do the same through CommonUtils.showToast. I take that argument to be the toast duration handed on to the framework, where 0 corresponds to Toast.LENGTH_SHORT. The magic number carries no meaning at the call site, so a later edit could just as easily put in a 1 or an arbitrary millisecond count.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I considered adding overloads or wrapper constants to AppHelper and CommonUtils. That would widen the helpers' API for no gain, and it would still leave the raw int parameter in place. Using the framework constant keeps the value identical, since LENGTH_SHORT is 0, so each toast shows for the same time as before. The messages stay the same, and so do hideLoading, the early returns that leave the modify dialog open, and the loops that write wifiPwd back into selectedRoomWifiList. The one call in the modify-success branch that passes context instead of WifiManageActivity.this keeps that receiver.

The same substitution has to run through ShopEditActivity, ShopListDetailActivity, ShopChangeActivity, RoomEditActivity and the other affected files. I still need to search the project for any remaining "showToast(…, 0," calls so none are missed, including any that pass the duration as something other than a literal. There is no behaviour to test beyond compilation. If anything, a check could confirm that Toast.LENGTH_SHORT equals the 0 the helpers received before, so the displayed duration cannot have changed.